Our script functions still extend a base class named after "Dorvilin". The scripting engine they plug into is Pnuts, so the base class name hides what these functions are. Script functions such as getFilteredWorkInstructionCount should extend a Pnuts-named base class, consistently across both function packages.

At present getFilteredWorkInstructionCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the script name, an arity array of one, and a usage string to the superclass. The class already depends on pnuts.lang.Context and PnutsException, so the Dorvilin name is the one piece that does not match the engine. The base class is being renamed to PnutsFunctionEx. I keep the package where it is for this tree. The parallel pnutsfunctions tree imports its base from the com.lorvetro.compatibility.dorvilin package, so I do not unify the two trees here.

This is only a rename. The constructor arguments and the body stay as they are. Every subclass in both trees has to switch its import and extends clause at the same time, including getStation, formatText and the workflow lookups. Any leftover reference to the old name would stop the build. I still need to check for reflective or string-based lookups of the old class name. A compile of the whole module settles most of it. Beyond that, a test can register this function and confirm that getFilteredWorkInstructionCount still accepts one argument and returns a Long count.